The test helper that sets up a fake phone can only install apps without a real APK file, and the default file set it writes holds no cache, residual or ad files. That means the app manager's fallback size, which is used when storage stats report nothing, cannot be checked, and fast clean has nothing of its own to find. The helper should be able to install an app backed by an APK of a chosen size and to lay down typical junk files, so these screens can be tested on a realistic phone.

Today the helper's existing installApp builds a PackageInfo and hands it to the shadow package manager, but it never points the ApplicationInfo at a real file. The app manager probably reads an app's size from storage stats. When those give nothing, which they do under this test host, it falls back to the size of the APK at sourceDir. With no file there, the fallback can only come out empty or zero, so a test cannot pin a known size. I want an overload that also takes apkSize. It writes base.apk of that many bytes into a fresh temp directory through the existing write helper, then sets both sourceDir and publicSourceDir to that file. Setting both matters because I can't be sure which field the size code reads. A temp directory per call keeps two installs from sharing one file.

For fast clean, the default file set only has Download/old-app.apk as junk. I'll add a separate method, junkFiles, so tests that don't want junk are unaffected. Each cache and residual file sits under a folder in PathConfig's internal lists. Android/data and .cache hold app cache, and Android/obb and logs hold residual files. Two files under Documents carry names starting with "admob" and "temp" for the ad-file check. I'm assuming from memory that fast clean matches ad files on those prefixes, so that still needs a look.

The sizes are distinct, so a test can assert exact totals per category and the combined sum. Tests should check that an installed app with no stats shows apkSize bytes in the list. They should also check that fast clean finds each junk group, including the leftover APK, and removes the files.